The OTP verification screen uses unclear, inconsistent names. The field holding the phone number is `mobNumber`. The callback parameters are `what`, `url`, `str` and `ei`. The keyboard helper's local variable is `in`. The second `onResponse` argument is named as if it were a URL, but the login screens treat it as a message. Other activities in the login and registration flow call the same things by different names. I want this screen's names to say what the values are and to match the names used across those activities, so the flow is easier to read. Behaviour must not change.

The verify-OTP activity reads the phone number from the bundle under the key "MobNumber" and stores it in `mobNumber`. It passes that field to `buildVerifyOtpJson` when the user submits, and saves it with `PrefsStore.setUserMobileNumber` once verification succeeds. It implements the parser listener through `onResponse(int what, String url, Object data)`. It checks `what == 4` to pick out the verify-OTP reply, and it starts that request with action code 4 in `execute`. `onRequestError(String str, int what, ErrorType ei)` shows `str` as a toast when it is not null. `hideKeyboard` keeps the input method manager in a local called `in`.

Nothing here is broken, but the names mislead. `url` is not a URL: the login screen reads disclaimer text from that same argument and calls it `message`. `what` is really an action code that says which request the reply belongs to. `str` and `ei` say nothing about what they hold. The sibling screens already name these callbacks in different ways: `responseCode`, `requestCode`, `errorInfo`, `errorCode`. So I'm settling on one set of names: `actionType` and `message` for responses, `error` and `errorType` for failures. I'm using them here and in the login-with-mobile, forgot-password, login and register screens, and renaming `in` to `inputMethodManager` everywhere.

The other option would be to rename the parameters in the listener interface itself. But Java parameter names are not part of the signature, so implementations can pick their own names without touching the parser contract. Changing the interface would also pull in every implementer across the app, which is more than this cleanup needs. I'll leave the interface alone for now and maybe look at it later. I'm also leaving the second parameter of `onRequestError` as `requestCode` or `request` in the screens that already use those names. There the third parameter moves to `errorType`, except in the register screen, which keeps `type` and only renames its first parameter to `error`.

The things that must stay exactly the same are the string literals. The bundle key "MobNumber" is shared with whoever starts this activity, so renaming it would silently leave the number null. The literal 4 in both the `execute` call and the `actionType` check has to stay matched. Every use of the field also has to be updated together: the submit path, the preference write and `onCreate`. Missing one would leave a stale name, which the compiler would catch anyway. In the register screen, the field `gpsProvider` only ever serves as a log tag with the value "GPS", so I'm renaming it to `logTag` and keeping its value.

This is a pure rename, so the tests should check behaviour rather than names. Starting the activity with a "MobNumber" extra and a successful verify reply should store that number through `setUserMobileNumber`. A reply with an empty `userResponses` list should stop early, as it does now. An error callback with a non-null message should show a toast, and a null message should show nothing. A reply tagged with any action code other than 4 should be ignored.